The widget cell classes clutter their setup code with casts that add nothing: fonts and the RTL flag are read through repeated casts to the common UI-parameters type. This makes the code harder to read and maintain. I want that setup code cleaned up without changing behaviour.

In this cell's setup, the title and subtitle fonts are set from mTitleFont and mSubtitleFont, and mIsRtl decides whether both views get Gravity.RIGHT. Each of these values is read through an explicit cast of uiParameters to WidgetCommonBaseUIParameters. uiParameters is probably already declared as that type or a subclass of it, so the casts are no-ops. Before I drop them, I will confirm that the declared type of uiParameters actually exposes those three fields; otherwise the code will not compile.

The fix is to read the fields straight from uiParameters. There is no need for a new local variable or helper, because the variable already exists. Sibling cells have the same noise and get the same cleanup. That covers redundant casts on cellParameters, extra (View) casts on findViewById, and a lookup of cell_content that can use mContent instead. Behaviour should not change. A test only needs to confirm that fonts are applied and that RTL still right-aligns the title and subtitle.